The analytics helper `SensorsTracker` has grown several overlapping ways to read the current material's tracking context and to report a material event. Screens disagree on which accessor and reporting call they use, so events from the same material flow can be built differently. The face-capture screen is one of these: it reads its own accessor rather than the shared `currentTrackInfo`. Every screen, starting with face capture, should report material events the same way from the same current tracking context. Event names, the moments events fire, and the attached error messages should not change.

Today the face-capture activity reports analytics at eight points: when the preview is shown again, during setup after the record flag is read, on a successful face check, on a failed check that carries a message, when the "no face detected" dialog is dismissed, after the shutter, on the change button, and on confirm. Each point reads `SensorsTracker.trackInfo`, and when it is non-null it calls `SensorsTracker.trackEvent` with an event name from `StringCipher.decrypt`, the track info, and either null or `result.message`. The rest of the app reaches the same idea through other paths: `getCurrentTrackInfo()`, `getVideoEffectTrackInfo()`, the `currentTrackInfo` property, and `updateCurrentTrackInfo(...)` for writing. For reporting there are `trackEvent`, `trackMaterial` and `trackMaterialClickEvent`.

The problem is that these overlapping entry points make it unclear whether a screen is reading the same context that the list and rank screens set before launching it. `RankFragment` notes that track info must be set before the material click event, which reads `currentTrackInfo`. If `trackInfo` is a separate field or a differently backed getter, face capture could attach stale or missing context. I still need to look at how these accessors are backed inside `SensorsTracker`. Either way, converging on one property removes the doubt.

I'll settle on `currentTrackInfo` as the one readable and writable property, because it already exists and some callers, such as `NewMaterialListAdapter`, already use it. Material events will go through a single `trackMaterialStatus(name, info, detail)`. Page element clicks will become `trackElementClick`. An alternative would be to keep the old names as thin wrappers, but that keeps the ambiguity alive and lets new code pick the wrong one. A clean rename across callers is better.

In this activity the change is mechanical. Each guarded block keeps its `?.let` null check, so when no track info is set nothing is reported, exactly as before. Each block keeps its event-name argument untouched. I won't try to interpret those strings; they stay as they are. The failure branch must still forward `result.message` as the detail, and every other site still passes null. Ordering relative to UI work stays put. On success the event fires before the loading animator is cancelled. On failure it fires before `showLoading(false)` and the dialog. On confirm it fires after `checkAIFaceValid()` is kicked off.

Other call sites have to move together or the build breaks. These include `FuseFaceDetailActivity`, `SpecialEffectsFragment`, `MineActivity`, `MineFragment`, `RankFragment` (including turning the update call into an assignment), `PhotoSingDetailVM`, `PhotoSingPreviewVM`, `NiceWallpaperPreviewActivity`, `NewMaterialListAdapter` and `WebBridge`. `WebBridge` passes a raw `JSONObject`, so the consolidated reporting call probably needs an overload for that shape. `trackMaterialStatus` also has to accept the three-argument form with a nullable detail and a two-argument form, since both are used. Any remaining callers elsewhere in the project will need the same treatment.

A test should pin down three things. First, when `currentTrackInfo` is set, each of these activity paths emits exactly one event carrying that info. Second, the failure path includes the result message while the other paths carry none. Third, when `currentTrackInfo` is null, no event is emitted at all. A further check worth having is that a value assigned in `RankFragment` is the same object face capture later reads.